The view holder that InitAdapter uses for its initiative list rows is named ViewHolder2. The name says nothing about what the class holds or which adapter it serves. It should get a descriptive name so the battle code is easier to read and maintain.

InitAdapter.getView looks up the BattleParticipant at the given position. When convertView is null, it inflates a row through super.getView and builds a ViewHolder2 that is handed the adapter. It fills the holder's leftText and rightText from R.id.left_text and R.id.right_text. When a row is recycled, it casts convertView.getTag() back to ViewHolder2. The class only keeps an owner InitAdapter and the two TextViews, and "2" tells a reader nothing. I'm renaming it to InitViewHolder so it reads as the holder belonging to InitAdapter, and I'm renaming its constructor with it.

This is a pure rename. The fields, the tag handling and the recolouring logic in getView stay as they are. The holder declaration, the constructor call and the cast in the recycled-row branch all need the new name, and the file holding the class needs renaming too. I still need to search the project for any other reference to ViewHolder2. Nothing changes at runtime, so the only check is that the project builds and that the initiative list renders and recycles rows as it did before.